An OAuth 2.0 security scheme whose first authorization grant is neither client_credentials nor authorization_code currently produces a half-formed HTTP authorization config with no oauth element around it. Such a scheme should instead be rejected up front with a clear "grant not supported" error.

The constructor of SmartConnectorOAuth2SchemeDecorator takes the first entry of getAuthorizationGrants() and keeps it as grant, ignoring any later grants. getHttpAuthorizationConfigString only knows how to open and close an oauth element for client_credentials or authorization_code, compared case-insensitively. Any other grant slips through and yields a config holding only attributes and the tokenManager, with no wrapping element. That is a malformed result that gets noticed late, if at all. I want to fail in the constructor instead, where the grant is first read, by throwing IllegalArgumentException with "OAuth 2.0 grant not supported: " plus the grant. I use the same case-insensitive comparison so the check matches what the config writer accepts.

A sibling decorator in another generator gets the same guard, and its doc comment needs to say that the constructor already refuses other grants. An empty grant list still fails at get(0), which is unchanged. Tests should check three things: an unsupported grant such as "password" throws; mixed-case names like "Client_Credentials" are accepted; and only the first grant is checked, so an unsupported second grant is ignored.